The Robolectric tests each rely on their own "poll until a condition holds, pumping the main looper" helper. Some keep a private copy, others borrow one from an unrelated test class such as LessonRecordTest, UcFixture or HomeTestSupport. These copies differ in small ways, such as how many times they retry, so the same kind of wait behaves differently from one suite to another. Tests also end up depending on each other. I want one shared wait used by every test, so waiting behaves the same everywhere and no test class has to reach into another.

Right now the menu test calls LessonRecordTest.waitFor, and LessonBridgeTest does the same. The user-share tests call UcFixture.await, and the home tests statically import HomeTestSupport.waitFor. SentenceLearningShellTest and WordPanelTest each define a private waitFor. Both private copies poll a BooleanSupplier, sleep 20 ms, call ShadowLooper.idleMainLooper, and then assertTrue on the result. They differ only in the retry cap: 100 in one, 250 in the other. So the cap is really per-file accident rather than intent, and a test whose work is slow could fail in one suite but pass in another.

The plan is one shared test helper, MainLooper.waitFor, in the talkcarefree package next to Views. Every call site moves to it through a regular or static import. I'll delete the private copies, along with their now-unused assertTrue import where nothing else needs it. I need the generous bound, probably the 250 one, so the suites that waited longest don't start failing. The loop shape should stay the same: check first, then sleep and idle. That way an already-true condition returns at once, so the `waitFor(() -> true)` call idles the looper zero times rather than once.

LessonRecordTest, UcFixture and HomeTestSupport probably still have their own versions. They need a look to see whether any other caller remains before I remove them. A failed wait should still surface as an assertion failure, not a silent timeout. The suites that switch over should pass unchanged, which shows the shared bound covers them.